Several local variables in the line chart's point-and-label drawing code have misleading names. A flag that decides whether a label sits above or below a point is called as if it were about dates. A pixel width is spelled "weight". A bitmap and a path carry member-style "m" prefixes although they are locals. A value-axis step is named after months, and the first date in the data set is called "provious". Readers are misled about what each value means. I want these locals renamed to say what they hold, with no change at all to what the chart draws.

The point-drawing method builds a small diamond Path and fills it. It then decides whether the point's label goes above it as a peak or below it as a valley, and calls drawLabel. For the first point the decision sits in a local called dateFlag: it starts true and becomes false only when the next value is higher. For the last point, dateFlag is true when the previous value is strictly lower. The flag has nothing to do with dates, and drawLabel already names the same parameter isPeak. So I'll rename both local flags to isPeak and keep the comparisons exactly as they are. The `<=` on the next item and the `<` on the previous one encode the "label a flat top once" rule that the comments describe, so their direction must not change.

The diamond is held in a local Path named mPath. In drawLabel the decoded bitmap is mMarker. The "m" prefix conventionally marks a field, so both read as if they touched class state. I'll call them path and labelBackground, since the bitmap comes from the peak or valley resource and is drawn behind the value text. Also in drawLabel, labelWeight is a misspelling of a width. It is used only to centre the bitmap horizontally at x minus half of it, so I'll rename it labelWidth. labelHeight presumably feeds bgTop in the part of the method I'm leaving alone, and it keeps its name.

The text offset has two locals, ypx and yoffset. That pair is confusing because ypx is not pixels at all. It is a dp quantity passed into dip2px, which is either the label text size minus 27 or a fixed 22. I'll rename them yOffsetDp and yOffset, so the unit sits in the name and the converted value reads in camel case. The arithmetic stays the same, including the fact that the peak branch uses getLabelTextSize() and not the pixel variant. Whether that choice is right is a separate question, and I won't touch it here.

In the width calculation, the first date of the data set is named provious. That is both misspelled and wrong in meaning, because it is simply item 0. I'll rename it first to pair with last. calDayInterval still receives the same arguments in the same order.

getStepOfValue returns a step for the value axis based on how many doubled text heights fit into valueSize. Its local is stepOfmonth, which looks copied from a month-step helper. I'll rename it stepOfValue to match the method. The thresholds of 10, 5 and 2 and the returned steps of 1, 2, 5 and 10 stay unchanged.

All of these are method locals, so nothing outside the file depends on the names, and no callers need updating. I should make sure no new name shadows a field. Because renderer is used directly in drawLabel, a field with one of these names is plausible, and a quick check of the class for path, first, labelWidth and isPeak is worthwhile. No behaviour changes are intended, so a test should only confirm that rendering stays the same. Points whose next value is equal or higher, a last point equal to its predecessor, and a data set with a single item should all keep their label placement. The required chart width for a multi-day set should also come out the same.